Tapping "check for updates" in settings runs the check, but when no newer version exists or the check fails, nothing tells the user. The manual check should report its result, whether a newer version, none, or the error's message, so the user knows it ran.

Right now checkUpdateManual launches an UpdateCheckJob on the update manager's scope. That job only puts updateInfo into uiState when a newer version exists, and otherwise returns nothing. If the mirror setting is on, it calls fetchMirror and drops the result. So "already latest" and any failure disappear silently. That is fine for the automatic start check, but wrong when the user asked. I'll have the shared check return a MirrorResult: MirrorNone when info.isLatest, MirrorFound after updating uiState, and MirrorError with the message or "Unknown error". A separate manual job then passes that result to StatusMessageMapper in mode 3, so the start-up path stays quiet.

StatusMessageMapper has to become internal. MainViewModel also needs a ueConfigState flow for the message to land in, and App() probably has to show it. A test should drive checkUpdateManual against a stub server and check both paths: the dialog for a newer version, and a message when there is none or the check fails.